The handlers and composable lambdas return the unit value through an opaque `hg3.a`. That hides what these methods actually return. Readers cannot see at a glance that they return nothing meaningful. Callbacks like the back-press handler should plainly return Kotlin's `Unit.INSTANCE`, so the intent is obvious and consistent across the codebase.

In BackPressHandler.invoke, both branches hide post-play, request dismissal and end by returning `hg3.a`. The try/catch around `player.setVolume(100)` also returns it on both paths, and the comment says so. What `hg3.a` holds is unclear from its name. It is used everywhere a `ku0`, `mu0`, `bv0` or `av0` implementation finishes, so it probably acts as the unit value. I'll refer to `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. I'll also update the comment so it still matches the swallowed-Throwable behaviour. I'm not adding a local alias or a helper, because the standard name is the clearest.

The same swap has to happen in every file that uses `hg3.a`. That includes the overlay and hero renderers, the action tasks, the setup functions, StateResetAction's local, and the `v22.d` effect key in TrackSelectionUi. I still need to check whether `hg3.a` is really the same object as `Unit.INSTANCE` before switching that key; if it is not, the effect keying could change. A test should confirm that both kinds of back press still return the unit value, including when `setVolume` throws.